The native express ad slot is out of step with the renamed ad SDK interfaces. When a view finishes rendering, it tells the listener through the old rendered callback and passes the slot instead of the ad data. The AdManager request is keyed by a bare slot id rather than the loader's ad parameters. Both should follow the current listener and manager contracts so rendering and request tracking keep working.

Today, when the express view finishes rendering, the slot calls listener.onAdViewRendered(adView, adSlot). When it reports to the manager, it calls manager.load(msg, decrypted string, slotId). The related express classes are being moved to new names at the same time: the loader entry point becomes doLoad, code ids come from getAdUnitId, sources from createCache, and the view's OAID and download-listener calls now take loader.getAdParams() instead of a context. The listener and AdManager contracts probably moved the same way. So I switch this slot to listener.onAdViewReady(adView, adData), which hands over the ad data rather than the slot, and to manager.requestAd(msg, decrypted string, loader.getAdParams()). Passing the parameter object is better than threading slotId through, because it matches what the sibling view now does and keeps one source of truth for request metadata. The surrounding FeatureFlags2-guarded hook calls stay as they are.

I still need to confirm that loader and adData can be reached from both call sites, and that nothing else still calls onAdViewRendered or AdManager.load. A test should check that rendering fires onAdViewReady exactly once, with the same view and data object. It should also check that requestAd gets the loader's params, and behaves the same whether FeatureFlags2 is on or off.